When someone edits and saves one of the personal-information screens while the network is down, they get no clear sign that the save failed, so they may believe their changes are stored. Each of these edit screens should show "网络异常，请稍后重试" when a save cannot reach the server. The visit-records screen also needs its logged-out behaviour confirmed: it should say "请先登录!", send the user to the login screen and close itself. Both behaviours should be covered by tests so they do not regress.

The three edit round-trip tests in InfoTest each load a saved record and then reopen the screen to check that the values came back. None of them tests a failed save. Each screen's title button `mViewHolderTitle.ed_text` seems to toggle between edit mode and saving. What a save does when the request errors still needs a look in each activity. Probably the error path only dismisses the loading dialog, unlike `FamilyManagement.inithttp`, which also shows a toast, so the user is told nothing. I plan to make each save error show "网络异常，请稍后重试", the same wording the family list uses for its load error. One message everywhere is better than a different one per screen.

For the tests I want a single helper rather than copying the same steps three times. It goes offline, clicks `ed_text` twice (once to enter edit mode and once to save), and then waits for that toast. I call it at the end of each round-trip test, on the screen that has just been reloaded. At that point the screen holds real data, so the save is a real edit and not an empty form. The check has to be a wait and not a direct assert, because the request fails off the main thread and the toast only appears after the result comes back.

The visit-records test only covers the seeded account. Before `loginSeeded()` runs, I build `JiuZenNotesActivity` with no one logged in. I assert three things: the latest toast is "请先登录!", the next started activity is `LoginActivity`, and the activity is finishing. This pins down the redirect so the screen never tries to load records without a uid. I rename the test so its name says it covers both cases.